The console uninstall-feature panel crashes with a null pointer error when getProductTree fails. That method logs the failure and returns null, which happens both on entry and when the tree is refreshed after toggling a feature. The panel should stop gracefully instead of throwing.

In consoleInteractionUninstallFeature, getProductTree( services ) returns null when the product service or the tree lookup fails, and it logs that failure itself. The comment already says so. Even so, the code calls productTree.getRoot() right away. Inside the selection loop, after setBeanActive flips a feature, it reassigns productTree and immediately calls productTree.getBean( root.getBeanId() ). Either call throws an NPE on a failed lookup, which turns an already-logged error into a crash of the console wizard.

I will guard both spots. On entry, a null tree means there is nothing to show, so the method simply returns, and I update the comment to say so. In the loop I break rather than return. That leaves the loop and lets whatever follows it run. I still need to check that the code after the loop can handle the state it is left in. I won't add another log call, because getProductTree already logs. A test should stub the product service to fail on the first lookup, and again on the lookup after a toggle, and assert that no exception escapes.